The Options class runs on its own in-house key, option and array-map types. It cannot be handed to Glide code that expects a Glide Key carrying Glide Option values. We want Options to work as a Glide disk-cache key that Glide Options can be set on, read from, merged and digested. Its behaviour must stay the same: only explicitly set entries are digested, a stored null wins over the default, and equality follows the set entries.

Right now Options implements DigestKey, stores entries in an IndexedArrayMap backed by HashCachingArrayMap, and exposes update(MessageDigest). That method walks the stored entries by index and lets each Option update the digest with its value. get checks containsKey before falling back to defaultValue(), so an option explicitly set to null returns null. putAll copies through putAllFrom. None of this fits Glide's Key contract. I'll switch the class to implement Glide's Key and rename the digest method to updateDiskCacheKey. The store becomes a SimpleArrayMap built as a CachedHashCodeArrayMap, and I'll use SimpleArrayMap's putAll and Glide Option's getDefaultValue. Keeping a cached-hash-code map keeps hashing cheap when Options is used as a map key. The iteration by keyAt and the containsKey-first lookup stay as they are.

Callers of update, defaultValue or putAllFrom elsewhere probably need updating too. I still need to check whether equals and hashCode delegate to the map and whether the local Option type goes away. Tests should pin down four things. A stored null yields null while an unset option yields its default. Only set entries reach the digest. A putAll copy is equal and hashes the same. An Options with an entry is not equal to an empty one.